Several single-item adapters import FullSpanAdapterType from the BaseRecyclerViewAdapterHelper full-span package under the alias StickyHeader. That name is misleading. These adapters only occupy a full row in grid or staggered layouts, and the alias suggests pinning behaviour they do not have. Readers should see the library's real type name.

Right now PictureHeaderAdapter, and CourseBannerAdapter among others, implement com.chad.library.adapter4.fullspan.FullSpanAdapterType through an import alias called StickyHeader. The library uses that marker to make an adapter's items span the whole row. Nothing about it makes an item stick while scrolling. The KDoc on PictureHeaderAdapter, "Single sticky header cell", repeats the confusion. A maintainer who searches for sticky-header logic, or who adds a real sticky interface later, would be misled.

The fix is to drop the alias, import FullSpanAdapterType directly, and name it in each supertype list. Renaming the alias would still hide the library type, so I prefer the direct name. This changes no behaviour, because the implemented interface is identical. Each file that uses the alias has to change, since aliases are file-local, and it is worth grepping for any I miss. The comment's "sticky" wording probably deserves another look too. No new test is needed, because compiling and an unchanged full-span layout are enough.